The drawer adapter and the drawer divider item use opaque parameter names like `i`, `view` and `viewGroup` in their view callbacks. This makes the adapter code hard to read and to check against the standard Android adapter contract. They should use the conventional names instead, with no change in behaviour.

Today `DrawerAdapter.getView` takes `i`, `view` and `viewGroup`, and `getItemViewType` and `isEnabled` take `i`. `getView` forwards them to `DrawerItem.getView` along with the context and the adapter. `DrawerDividerItem.getView` inflates `R.layout.list_item_drawer_divider` with a null parent when the recycled view is null, and otherwise returns it. The names hide the fact that these are the position, the convert view and the parent from the Android adapter API. I'll rename them to `position`, `convertView`, `parent` and `adapter` to match that API.

This is purely a rename. The recycling check, the null-parent inflation, the view type of 2 for dividers and the disabled state for dividers all stay exactly as they are. Parameter names are not part of a Java signature, so overrides and callers still compile. Other `DrawerItem` implementations should probably get the same names for consistency, and I'll check them. There is no new behaviour for a test to pin down.